In a live room, if the guess betting dialog is open and the activity is recreated (for example because the system dark mode changes), the dialog that comes back can't be closed with its close icon. Tapping it does nothing, so the user is stuck with the dialog. The restored dialog should close from its close icon just as it does before a recreate.

JoinDialog keeps a `shown` flag that guards show and dismiss so neither runs twice in a row. On a normal path the flag is set when the dialog is shown through our own code. After a recreate, though, the framework restores the DialogFragment and calls onCreateDialog directly, so `shown` stays false. The close icon probably goes through the guarded dismiss, which sees `shown == false` and returns early, leaving the dialog on screen.

The smallest fix is to set `shown = true` in onCreateDialog, right after the views are bound, and update the field's comment to say that restored instances get it there too. I'd rather not drop the guard, because it exists to stop double show and double dismiss. Setting the flag on a path that every live dialog passes through keeps the guard meaningful. The test should sign in, open the room, tap the guess entry, confirm the content dialog so JoinDialog appears, and then recreate the activity. After that it taps ivClose on the restored JoinDialog and asserts the dialog is gone once the main looper is idle.